The player's helper classes copy the activity reference into a one-letter local such as `a` or `s` before using it. This adds noise and makes the helpers harder to read. Each helper should refer to the `activity` field directly. Behaviour must stay exactly the same.

In `PositionTask.run`, the first thing the code does is copy `activity` into a local `a`. It then reads `mediaPlayer`, `durationMs`, `controlsLocked`, `lastPositionMs`, `seekBar` and `handler` through that alias, and reposts itself every 1000 ms. The alias gives nothing: it is the same object, and `activity` is only read, never reassigned, in the method. `SeekListener`, `PlaybackOptionsListener`, `FocusChangeListener`, `LaunchTask` and `PlayerEventHandler` use the same pattern, and the last one also uses an `s` alias. I will rewrite all of them in one pass so they stay consistent.

The alternative is to keep a local but give it a clearer name. That still leaves two names for one object, so plain field access is better. Behaviour has to stay identical. The null check on `mediaPlayer` still returns early before anything is saved or reposted. The progress math is unchanged: it is capped at 1000 and guarded by `durationMs > 0`. Existing tests should still pass. A test worth keeping checks that the seek bar is not touched while `controlsLocked` is set, and that nothing is reposted when there is no player.